The animated growing-box painter needs to know, from a packed constraints value, whether width and height are bounded and what their maximums are. This lets it size and clip its box to the space it is given. Today there is no simple static way to read these values, so the painter cannot decide its size.

LayoutConstraints' companion already has static readers for a packed Long. maxHeight goes through fn0.h, and copyWithBounds goes through fn0.b, so Java callers never have to build a Constraints themselves. The AnimatedBoxPainter code is Java, and probably through its measure step it needs hasBoundedWidth, maxWidth, hasBoundedHeight and maxHeight. That lets it clamp the rounded width and height it passes on to the placement block, which centres the child in the layout height and clips to the corner radius.

I'll add four @JvmStatic functions that wrap the packed value in Constraints and read its properties. I'm not routing these through fn0 helpers, because Constraints already handles the unbounded case: maxWidth is Infinity whenever hasBoundedWidth is false. That means callers must check boundedness before using the max. A test should check both bounded and unbounded packed values in each axis, and that the new getMaxHeight agrees with the existing maxHeight for bounded input.